The float menu test logs the game in as a guest by hand. It calls login, waits for a login screen to start, builds it, clicks the guest button and waits for the success callback. Other UI tests repeat the same steps in their own way. I want this test to reuse the shared guest-login flow, so that the setup lives in one place and stays consistent across the test suite.

In its setup, FloatMenuTest launches the game and then drives the login by hand. It calls SdkManager.instance().login(), polls until the game activity has a next started activity, and builds OS3LoginActivity from that intent with Robolectric. It clicks btn_guest_login and waits for lastMessage to equal "SdkManager.onSdkLoginCallBack(0)". PhoneAccountTest has its own build, next and waitLoggedIn helpers for the same kind of work. I am moving the flow into Harness: guestLogin, open, next, click and waitGame, and I am having the tests call these.

The helper differs in a few ways. It reads started activities from the application shadow, not the game activity's shadow. Harness.next asserts that the started screen's class is OS3LoginActivity. waitGame clears UnityPlayer.received after the callback, and guestLogin clears pending started activities. That means later assertions in FloatMenuTest begin from a clean message list and a clean activity queue. I probably need to check that no float menu test relies on the old login message still being in received, or on the login intent still being queued. After the change, FloatMenuTest no longer needs the OS3LoginActivity and Robolectric imports. The float view is still returned after game.pause().resume(), and the existing float menu tests should pass unchanged.